The daily verse screen, the Bible story page and the nearby-church list each build their own plain-text share chooser, so the same sharing logic is copied in three places. Sharing should come from one common place, so that it behaves the same everywhere and future changes only have to be made once.

Today the Share button in daily_verse builds an ACTION_SEND intent with type text/plain, puts the verse in EXTRA_TEXT, and starts a chooser titled "Share" from mainActivity. The story page's private share and the church list's IconButton repeat the same construction. They differ only in the text, the chooser title ("Share story", or null for churches) and the Context they use. I want one helper in the view package, next to AppText, that takes a Context, the text and an optional title that defaults to null. The church case can then leave the title out and keep its current untitled chooser.

Passing a plain Context and not MainActivity lets all three call sites use it. Once no caller uses Intent any more, its import comes out of this file and the others. For daily_verse, the visible outcome must not change. A test should check that pressing Share opens a chooser titled "Share" with a text/plain send intent whose extra text is exactly the verse.